In DispatchingLambda's invoke switch, several branches cast fields to the type they presumably already have before calling a method on them: configurer.events to EventChannel, and the pending fields of CameraReleaser and SurfaceConfigurer to ElementQueue. These extra casts clutter the dispatch code. It should read plainly and keep the same behavior.

Three branches of the dispatcher cast a field before using it. Case 4 wraps the camera controller in a FrameEvent and offers it through an EventChannel cast of configurer.events. Cases 8 and 9 cast the pending field of CameraReleaser and of SurfaceConfigurer to ElementQueue before calling addLast with the argument. The receivers themselves are still cast to CameraReleaser or SurfaceConfigurer, which is required because target is stored generically. The inner casts look redundant, assuming the fields are already declared with those types.

I'll remove only the field-level casts and leave the receiver casts and return values as they are. Before doing so I need to check the field declarations. If events is declared as EventChannel or a type with offer, and pending as ElementQueue or a type with addLast, this still compiles. If either is declared more broadly, the cast is doing real work and has to stay. Behavior should be identical, so this needs no new test. A compile, plus the existing tests for frame offering and pending-queue appends, should cover it.